The compose screen's attachment menu listener still uses the old attachment card item type, the old click-callback class and the activity's old dialog LiveData accessor. It no longer lines up with the reworked attachment card item, click listener and dialog helper on the compose activity. It should open the attachment bottom sheet with the new pieces, keeping the same loading rules for delete and convert.

Today showAttachmentMenu takes an AttCardViewHolder.AttItem and reads attItem.attachment for the uuid and the transfer state. It builds an AttItemClickCallback and reaches the bottom-sheet helper through mailActivity.dialogLiveData. The card item is now AttCardViewHolder.AttCardItem, which exposes the attachment as draftAtt, plus convertState and convertProgress. The click handler class is AttItemClickListener, and that class already calls activity.dialogHelper, so the compose activity's accessor is probably dialogHelper now. I switch the parameter type to AttCardItem and read draftAtt.uuid and draftAtt.state. I build AttItemClickListener and get MessageComposeAttBottomSheetDialog.AttDialogHelper from dialogHelper.getHelper. I don't keep a shim around the old names, because it would only hide the mismatch.

The logic stays as it is. The uuid is still paired with the tvFrom text via SMUuidWithAccount. Delete counts as loading only while the transfer is RUNNING. Convert counts as loading while WAITING or RUNNING. A null draft still shows no menu. AttCardItem passes a null convertState when no conversion exists, and both comparisons then come out false, which is fine. The callers that build items, such as the card adapter, still need a look so they pass AttCardItem. A test should pin the two loading flags for each TaskState, including a null convertState.